TwelveLongs still takes its field comparison and hash folding from helpers in the graphics and node packages. Those helpers are moving out of those packages, so this class has to draw on their current home instead. The result must behave exactly as it does today. equals still checks all twelve longs in declaration order and stops at the first mismatch. hashCode still returns the same numbers for the same values, because instances may be used as keys, and any change in the hash would break code that relies on stable values.

Right now equals runs each of the twelve field pairs through ValueUtils.longsEqual, joined with && so the first mismatch ends the check. hashCode reads ValueUtils.hashSeed into a local that never feeds into the result. It then starts from Long.hashCode(first) * 31 and folds second through eleventh one at a time with HashCombiner.combine(value, h, 31). Last, it adds Long.hashCode(twelfth) with no further multiply. The class needs nothing else from graphics.ValueUtils or node.HashCombiner, so moving off those two imports only touches these call sites and the comments that name them.

The equality helper and the seed now live on y1.t_2, as t_2.c and t_2.j. The combining step lives on converter.ResponseConverter as hashLong. The name t_2 doesn't say what it holds, and I'm only using it because that is where the helpers now sit. The comments shouldn't hang on a class name that tells the reader nothing, so I'll reword them to describe the behaviour rather than the helper. The equals comment will say the fields are compared in declaration order as colours. I'm not yet sure that describes t_2.c correctly, so I need to check it before I settle on that wording.

I could inline everything with plain == and a hand-written 31 * h + Long.hashCode(x). That would drop the outside dependency entirely. But the other value classes probably go through the same shared helpers, and keeping this one on them keeps the behaviour in one place. Switching to Objects.hash is worse, because it starts from a different base and would change every hash value. So I'll keep the same structure and argument order and only change where the calls point.

The main risk is a quiet change in meaning. ResponseConverter.hashLong has to take (value, accumulator, multiplier) in the same order and compute the same thing as HashCombiner.combine. If it swaps arguments or mixes differently, hashCode still compiles but returns different numbers. t_2.c has to treat two longs the way longsEqual did. The seed read from t_2.j stays unused. I should still look at whether loading t_2 does any static setup that matters, since touching the field now triggers it. Other classes that imported ValueUtils or HashCombiner probably need the same switch, and those old helpers can only go once nothing refers to them.

Tests should check that two instances with identical fields are equal and have equal hashes. Changing any single one of the twelve fields, including the first and the twelfth, should make them unequal. One test should lock the exact hashCode for a fixed set of inputs, worked out from the current formula, so that any drift in the combining helper fails loudly. A case with negative and Long.MIN_VALUE/MAX_VALUE fields would show that Long.hashCode folding and the comparison still line up.